When a ProgramVO passes through a Parcel, for example between activities or across a configuration change, the hide-program and hide-program-details settings come back false on the other side. The receiving screen then shows programs or details that should be hidden. Both values need to survive parcelling.

ProgramVO writes nine strings and then three booleans as ints (isProgramVisible, isPointBased, budgetTransferEnable) in writeToParcel, and reads them back in the same order in the Parcel constructor. The class already has hideProgramDetails and hideProgram fields, but neither method touches them. Any object rebuilt from a Parcel therefore falls back to the Java default of false, and the program and its details reappear after parcelling. The fix is to carry both flags through as ints using the same 1/0 convention as the other booleans. Switching to writeBoolean or a bundle would make this class inconsistent with itself, so I am not doing that.

Order is what matters here. I append both flags after budgetTransferEnable, hideProgramDetails first and then hideProgram, in both methods. I also update the comment to say five ints. The parcel is in-process only, so older parcel layouts need no compatibility handling. A test should set both flags to true, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, including the existing three booleans. That check catches any read/write misalignment.